On the resume screen, the block identified as allyear is hidden for every work-history entry, including the first, so it never appears. A job that is still ongoing (end year stored as "0") shows an end date of "0年…月" instead of "至今". Both should display correctly.

Each pass of the loop over StaticData.infowork inflates a row from jibenbg and finds allyear, probably a header for the whole list. It hides allyear when i >= 0, which is true for every index, so the first row loses it too. The bound should be i >= 1, so only the first row keeps it. The date text joins start year and month with end year and month, so a current job stored with end year "0" reads as "0年…月". When getWorkendyear() equals "0", I print "至今" in place of the whole end part. The ternary needs its own parentheses, because Java's + binds tighter than ?: and would otherwise join the start part into the condition. I call equals on the getter's value, so a null end year would still throw; how the data is stored still needs a look.

ShowPersonalActivity builds the same range for infowork.get(0), so it needs the same "至今" branch. A shared formatting helper would remove the duplication, but two inline ternaries match the surrounding style and keep the change small. A test should load two work entries, one with end year "0". It should check that allyear is visible only in the first row, that the ongoing job reads "YYYY年M月-至今", and that a finished job keeps its "年…月" ending on both screens.